The comment bar fragment leaks observer registrations. When a user starts a reply or edits a comment, the fragment registers with the comment observable for that thread. On destroy, only the main comment observable is unregistered. The thread observables stay subscribed after the view is gone, and can keep delivering callbacks to a dead view and hold the fragment in memory. Every registration should be released when the view is torn down.

Today onDestroyView unregisters only `commentObservable`, which is presumably the observable for the post-level key. The edit path and the reply path each look up `DataCache.getCommentObservableByKey(comment.postId, this.comment.parentCommentId)` and register the fragment if it is not already registered. Those registrations are local to the method, so nothing remembers them. When the view is destroyed they stay attached. Those observables probably live in a shared cache, so they likely outlive the fragment and keep referencing it.

I could recompute the key in onDestroyView. But `comment` and its `parentCommentId` can change between edits and replies, and a user may touch several threads in one session. Keeping a list of each observable I actually register with is more reliable. I add to that list only when I register, so an observable that was already registered is not duplicated. On teardown I iterate, unregister each one that still reports `isRegistered(this)`, then clear the list so a recreated view starts clean. A test should open a reply and an edit on different threads, destroy the view, and assert that no thread observable still has the fragment registered.